Several callback and click-listener classes, such as the checklist-management callbacks, declare local variables that copy a default index or code constant and are never read. Their constructors also take a mode argument named just `i`. This noise makes the classes harder to read and review. They should be cleaned up without changing behaviour, and the same treatment should go to the sibling onboarding and rate-dialog listeners.

In `ManageCheckListCallbacks`, both `done(User)` and `done(String)` start by assigning `ManageCheckListActivity.DEFAULT_INDEX` to a local `i`. In the mode switch, each branch assigns it to `i2` or `i3` before calling `startActivity` with `createEditTaskIntent`. None of these locals is ever read. The constructor parameter is called `i` even though it only feeds the `mode` field. I'll drop the dead locals and rename the parameter to `mode`. Reading a static constant into a local has no side effect, so behaviour stays the same. That assumes `DEFAULT_INDEX` is a plain constant, which is probably the case, but I should confirm it isn't a getter with initialization work. The `done(User)` null checks, the uid lookup and the switch structure stay as they are.

I'll make the same cleanup in `OnboardingDestinationCallbacks`, `OnboardingDestinationClickListener` and `RateDialogClickListener`, where `DEFAULT_CODE` and `DEFAULT_VALUE` are copied into unused locals. After that, `DEFAULT_INDEX`, `DEFAULT_CODE` and `DEFAULT_VALUE` may have no remaining users, but that still needs a check across the project before removing them. I won't merge the identical case-2 and default branches here, so the change stays purely cosmetic. Existing tests should pass unchanged. A test that both modes launch the edit-task intent would confirm nothing moved.